In StartHomeActivity, the public field holding the LoadingDialog is named `helper`, which does not say what it holds. Other code reading it has to guess its purpose. It should carry a descriptive name that makes clear it is the loading dialog shown and dismissed while content loads.

StartHomeActivity creates a LoadingDialog in onCreate and stores it in a public field called `helper`. The loading callbacks registered further down call `helper.show()` in onLoadingStarted and `helper.dismiss()` in onLoadingFinished. The name is vague enough that a reader could take it for a picker helper or a navigation helper. I am renaming the field to `loadingDialog` and updating those three uses inside the class. I am not adding a getter or a wrapper method, because a rename keeps the change mechanical and does not alter behaviour.

The field is public, and the class also holds a `delegate` (a HomeOptionActivity wrapper). Subclasses or wrappers probably reference `helper` directly, so I need to search the project and update every access in the same change, or the build breaks. No logic changes, so a successful compile plus the existing tests that show and dismiss the dialog during loading are enough to confirm it.